The database function classes around DatabaseFunctions are hard to read. Their delegate methods have opaque numbered names like access$4100, and fields named converter and helper actually hold a TransportContext and a TransportEvent. Names should say what each thing is and does, so the event store code can be followed and maintained.

IdRowMapper holds an id and a TransportContext, but it stores the context in a field called converter. Its apply casts its argument to SQLiteDatabase and forwards to DatabaseFunctions.access$4100. That name gives no hint of the work it does. The same habit runs through OwnedConverterFunction, ValidatingDbFunction and KeyedCursorMapper, and through the static bodies in DatabaseFunctions. I am renaming field, constructor and factory parameters to context, and calling the delegate by a descriptive name, loadEvent. That fits its siblings loadEvents, storeEvent and readEvents. The class javadoc changes to match.

Behaviour does not change. The renames are private fields and parameters, so callers of create are unaffected. The static method in DatabaseFunctions has to be renamed in the same step, or IdRowMapper will not compile. Any other caller of access$4100 also needs a look. No new test is needed beyond a build. Existing tests that load a single event by id should still pass with unchanged results.